In the handler that refreshes the interested-people list, the adapter is pulled from an untyped holder and force-cast to its concrete adapter class. That cast is fragile and can fail at runtime. The adapter should be reached through a properly typed reference so the list still updates correctly without any cast.

Right now ObserverDispatch, when it gets the list of interested people, sets the toolbar title to the count from st_interested_count. It then reads interestedAdapter.value and casts it to AllInterestedPeopleAdapter before clearing its items and adding the new list. That cast is the only reason the file imports the concrete adapter. The cast is needed because the holder is typed loosely, so the fix belongs at the holder's declaration, which lives elsewhere and probably needs its generic type tightened so that value is already the adapter. I'd rather fix the type at its source than keep an unchecked cast at every use site.

Once the holder is typed, the cast and the import go away here. The behaviour stays the same: the new list replaces the adapter's items instead of being appended. The UNCHECKED_CAST suppression on the item copy stays, since the list itself arrives untyped. A test should check that two updates in a row leave only the latest items and that the toolbar count matches the list size.